Copying a CSS colour's hex from the completion list gives the wrong value when the colour's alpha is below 0x10. "transparent", for example, does not copy as "000000". The copy action should always drop exactly the alpha byte and give the six-digit RGB hex, so users can paste a correct colour.

In TaskAction's case 5, the copy action turns a CssColor's value into hex with Integer.toHexString. It then drops the first two characters as the alpha and uppercases the rest. toHexString leaves out leading zeros, so those first two characters are the alpha only when alpha is at least 0x10. The existing comment says so. For transparent, the value is probably zero alpha with zero RGB. That gives a short string like "0", and then the substring either throws or trims off real RGB digits. The fix is to format the int as eight hex digits with zero padding, using String.format with Locale.ROOT and %08x. Then substring(2) always removes exactly the alpha byte. Negative ints, where alpha is 0x80 or more, already give eight digits, so they behave the same as before. The comment needs updating to match.

A test in HighlightJobsTest should open a CSS file, type after "color:" so the completions appear, and wait until "transparent" shows. It should click that entry and check that the clipboard's primary clip reads "000000". That checks the zero-alpha case end to end.